The struct container code has cleanup debt. Where it copies a MetaObject with `duplicate()`, it wraps the result in a `(MetaObject)` cast that does nothing, and these show up as redundant-cast warnings. In the transactional store path, a local variable named `dup` is just another name for the incoming object, not a copy. A reader can easily conclude that the transaction records a private copy when it actually records the caller's own instance. I want this code to say plainly what it does, with no change in behaviour.

Two spots, the stored-object lookup in the load path and `commitStoreInternal`, cast the result of `duplicate()` to `MetaObject`. No other file changes alongside this, so `duplicate()` probably already returns `MetaObject` (or something assignable to it), and the casts add nothing but warnings. Dropping them changes nothing at runtime. It is worth compiling once to confirm the declared return type really allows this.

The transactional store method does `MetaObject dup = mo;` and then uses `dup` for `assignUniqueId`, `invokeAdapterStore`, the `equals` comparison against `prevMetaObject`, and the `addUpdate2Transaction` / `addInsert2Transaction` calls. That is a plain alias, so the name suggests a defensive copy that never happens. I could make it a real copy by calling `mo.duplicate()`. That would change semantics, though. `assignUniqueId` mutates the object, and the adapter may touch it, so callers would stop seeing the assigned id on their own instance. The copy is already taken at commit time in `commitStoreInternal`, so the honest fix is to remove the alias and use `mo` directly. Every reference goes through `mo`, and the control flow stays exactly as it is: a new id when the instance id is 0, early returns when the adapter store fails or the object is unchanged, and then insert or update.

Nothing else needs to change. A test should confirm that after storing a new object inside a transaction, the caller's instance carries the assigned id. It should also confirm that storing an unchanged object adds no update to the transaction.